The playback service's binder exposes a seek call that returns a clamped position, or -1 with no track, and as far as I can tell no client needs it. Seeking is only driven internally, by the remote codes 5 and 6. The notification channel also carries its own name string, which duplicates the existing "now playing" label. I want that surface trimmed: no seek offered to bound clients, internal seeking unchanged, and the channel named with the existing label.

Today the private `seek(long)` returns -1 when `mPlayer` is null. Otherwise it clamps the position between 0 and `mPlayer.getDuration()`, calls `seekTo`, and returns the clamped value. The binder forwards to it through a public `seek(long pos)`. That return value and the binder method exist only for outside callers. The internal remote-code path seeks by a fixed step, 5000 ms according to the javadoc, and probably ignores the result. I plan to drop the binder method and make the private `seek` void with the same clamping. It will still do nothing when there is no player, just without a sentinel.

Keeping the long return "just in case" would leave a contract nobody honours. Before removing the binder method I still need to search for callers: any activity or helper that binds and calls `seek` would stop compiling. If an AIDL or interface declaration lists it, that has to change too. The notification channel should take `R.string.label_now_playing`. Then `playback_channel_name` can probably go from the string resources and translations, once nothing else references it. I'll tighten the `onReceiveRemoteCtrl` javadoc while I'm there: the video screen owns the codes whenever it is open, even paused, which is why `mbIsVideoPlayed` is also checked.

A test should confirm that codes 5 and 6 still move the position by the step and stay clamped at 0 and at the track duration. It should also confirm they do nothing and don't crash with no track loaded. A last check: on Android O and above, the channel appears under the now-playing label.